Observers and view models expect result accessors that LiveDataResult lacks: a code, a message under two names, a success check and setter, plus a marker flag and an integer type. Today those callers do not compile. The result class should expose what they read without changing how existing fields behave.

LiveDataResult currently holds data, errorCode, errorMsg, a succeeded boolean defaulting to false, and a tag, with getters and setters under those names and a toString. Other code, probably observers and view models being brought in alongside reworked beans such as the mission and share classes, reads it through different names like getCode, getMessage, getMsg, isSuccess and setSuccess. Rather than rename the existing fields and risk breaking current callers, I add aliases that read and write the same fields. getCode returns errorCode, both message getters return errorMsg, and isSuccess and setSuccess go through succeeded.

Observers also need to tell kinds of result apart, such as a banner answer or a first page. No existing field carries that, and overloading tag (an Object) would force casts. So I add a real boolean flag and an int type, each with a getter and setter, and document what flag is for. Both default to false and 0, so results that never set them behave as before. toString keeps its current content and does not include the new fields. A test should check that setSuccess(true) makes isSuccess true, that getCode, getMessage and getMsg mirror errorCode and errorMsg, and that the flag and type setters round-trip.